The ranking screen's offline error message is hardcoded as three literal strings (Chinese, Japanese, English) inside the web view's error handler, stored in a variable misleadingly named for ad content. The messages should come from a shared place so they can be reused and kept consistent, and the handler's naming should reflect that it builds an error page.

Right now EMRankingActivity's WebViewClient overrides onReceivedError, checks Locale.getDefault().getLanguage() for "zh" or "ja" with English as the fallback, and picks an inline literal message. It wraps that in a script that document.writes a centered div and loads it with loadDataWithBaseURL. The variable holding all of this is called sAdData, which is probably a leftover from copying ad-loading code and makes the handler confusing to read. Having the localized text in the handler also means any other screen showing the same offline notice must duplicate it.

I'll move the three messages into EMConstant in cn.solrelin.util, next to EMUtil, as ERROR_INFO_ZH, ERROR_INFO_JA and ERROR_INFO_EN, and rename the variable to sErrorData. That class needs the constants with the same text, and this file needs the import. Android string resources would be the more idiomatic route, but a constants class keeps the language branching and HTML wrapping unchanged. A check should confirm each locale still shows the same text and that unknown languages fall back to English.